The ad action dialog loads its image through Glide using unreadable class and method names (OooO_2, OooOO0_2, OooOO0o, OooOO0O, OooOOOO). Nobody can tell which Glide target or callbacks they stand for, so the code is hard to maintain and check against Glide's documentation. The dialog should use Glide's public, documented target and transition API, and its image-loading behaviour should stay exactly as it is.

AdvActionDialog builds an anonymous Glide target with three overrides. The first receives the loaded Drawable plus a transition and reads its intrinsic width and height to size the ad. The other two take a nullable Drawable and set it as the background of adImage when adImage is not null. These shapes match Glide's CustomTarget: onResourceReady(resource, Transition), onLoadCleared and onLoadFailed. The first override is clearly onResourceReady from its signature. I match the two single-drawable overrides as OooOO0O to onLoadCleared and OooOOOO to onLoadFailed. The neighbouring Kotlin activity uses the same pairing, which keeps the two files consistent. Their bodies are identical here anyway, so a mix-up would change nothing at runtime.

I switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides in place. The bodies stay untouched, and so do the early dismissAllowingStateLoss path and the null guards on adImage. I keep the raw CustomTarget declaration type to stay minimal. Other callers, such as AppendPicActivity and SetNoteActivity, get the same renaming so that every file targets the same Glide API. A test should confirm the dialog compiles against Glide's public API. It should also confirm that a failed or cleared load still applies the placeholder drawable to adImage, and that a successful load still sizes the image from its intrinsic dimensions.